The fragment's view lookups, and those in the other screens and adapters, cast every `findViewById` result to its widget type. Those casts are redundant and set off lint warnings that clutter the build output. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In `PlaceholderFragment.onCreateView`, the status grid, videos button and images button are found on the inflated `rootView`. Each result is cast explicitly to `GridView` or `Button`. `findViewById` is generic in current Android APIs and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts loses nothing.

I'll remove the casts here and do the same across the project for consistency. That covers the banner container, grid, buttons and dialog views in `dummyApps`, the list lookup in `HomeScrAct`, and the holder lookups in both recycler adapters and `StatusGridAdapter`. It relies on the compile SDK being high enough to have the generic signature, which the build probably already meets, but I should confirm that. There is no logic to test. A clean compile and the lint warnings disappearing are enough, plus a quick check that the home screen still shows the grid and buttons.